Several classes use cryptic or meaningless names for fields and locals, and the dialog builder is one of them. It has a field called background1, a field called dv for the live dialog view, and locals named x for the background layout. That makes the code harder to read and to review. I want these names replaced with descriptive ones that say what each thing holds. The rename should be consistent everywhere the names are used, including the explanatory comments. Behaviour must not change at all.

In MaterialDialogBuilder, background1 holds a Drawable. It is applied to the material_background LinearLayout after any backgroundRes, so the Drawable wins when both are set. The field dv holds the DialogView that the first show() creates. setMessage and setTitle check it against null so they can update the live view once the dialog has been shown, because later show() calls only re-show the same AlertDialog. In the two background branches, the local x is the layout looked up by R.id.material_background. None of these names tells a reader what the thing is. The same problem turns up in other classes, for example ps3 next to ps1 in MainActivity and shuzhiR and res in the converter activity, so I am doing this as one naming cleanup across them.

I am going with backgroundDrawable, dialogView and backgroundLayout. Each one names what it holds, and backgroundDrawable sits naturally beside backgroundRes. The precedence comment mentions the field by name, so it has to change too, otherwise it goes stale. I will rewrap it to stay within the line length. I thought about folding the two findViewById lookups into one shared local, but that would change structure, and this pass should be pure renames. I am leaving it for later.

Both fields are private, so nothing outside the class can refer to them. Still, every read and write inside the class has to move together: the constructor path in show(), the two setters, and any setter that assigns the background Drawable. That setter probably exists in the part of the class I am not editing here, and I need to check it before building. The build is the main check. A quick manual test should confirm that a dialog with both a resource and a Drawable background still shows the Drawable, and that setTitle and setMessage called after show() still update the dialog that is on screen.